In NetUtils, the helpers toBaseId and getTypePrefix name their argument searchId, but the value they take is a service id. The naming misleads readers and callers about what to pass. The names should match the actual meaning, with behaviour left exactly as it is.

Both helpers split on the same boundary. toBaseId subtracts 10 when the id is below 1000 and 1000 otherwise, and getTypePrefix returns "T" below 1000 and "E" otherwise. The doc comment already describes the ids only generically, but the parameter is called searchId, and the local in getTypePrefix is called searchIdTypePrefix. That wording suggests these apply to search ids when they really work on service ids. I am renaming the parameter to serviceId in both methods and shortening the local to typePrefix.

This is purely a rename. Because Java parameter names are not part of the method signature, callers do not need to change. I am keeping the expressions identical, including the strict less-than comparison at 1000, so 999 still maps to "T" and offset 10, and 1000 maps to "E" and 0. Existing tests should still pass unchanged. Tests pinning the doc examples (15 gives 5, 1003 gives 3) and the 999/1000 boundary would confirm nothing shifted.